The service state enum for the screen-off service sits in the generic `app.extinguish.support` package under the vague name `ServiceState`. It should move next to the tasks and carry a name that clearly ties it to the extinguish service. Then code that branches on it, like the start button's solution actions, reads unambiguously.

Right now `SolutionActions` casts `ExtinguishService.serviceStatus.getValue()` to `ServiceState` and switches on its ordinal. Ordinal 0 refreshes `solutionsStateManager` and then takes the start path. Ordinal 1 does nothing, and any other value stops the service. `ExtinguishService` declares `state` as a `MutableStateFlow` starting at `idle` and exposes it as `serviceStatus`. The enum's name says nothing about which service it belongs to, and its package is a catch-all. So I am moving it into `task` as `ExtinguishServiceState` and keeping the constants and their order exactly as they are. Order matters because the switch depends on ordinals.

This is a rename and move only. I could rewrite the switch to compare named constants rather than ordinals, which would be more robust, but I keep the change behaviour-neutral. I will update the import, the cast and the comment here, and the flow types in `ExtinguishService`. Other users of the old name, such as the tile and the tasks the KDoc mentions, probably need the same update. A test should pin down that idle still maps to the start path, the second constant to a no-op, and later states to stop.